In the review detail list, recycled rows sometimes show the previous customer's reason or review text when the current customer has none. The "read more" toggle is also unreliable, because the review's line count is read after the text has already been clamped to the collapsed height. Each row should show only its own customer's text, and "read more" should appear exactly when the review is longer than the collapsed limit.

In the bind method, tvReason and tvReview only get setText when customer.reasons or customer.review is non-empty. So a recycled ViewHolder keeps whatever text the last customer had. The fix is to add else branches that set null. For the review, the existing else already hides tvReadMore, so I clear the text there too. The second bug is an ordering problem. Bind calls setMaxLines(Integer.MAX_VALUE), then attachObserver(tvReview), then setMaxLines(MAX_LINES) right away. The observer's callback runs later, after layout, and by then the view has already been limited to MAX_LINES. That means getLineCount() can probably never exceed MAX_LINES, and tvReadMore stays hidden.

Rather than reorder or drop the observer, I leave the view unlimited during bind and move the clamp into the observer callback, after it decides whether tvReadMore is visible. That way the measurement sees the full line count and the collapsed state is restored afterwards. I'll update the comments in bind to describe this ordering. I still need to check whether the read-more click handler expects a particular maxLines state. A test should bind a row with a long review and then one without reason or review, and check that the text is cleared and the toggle is hidden. It should also check that a long review shows the toggle and ends up at MAX_LINES.